The code that resolves a track's format for a request in the multi-task continuation still uses our own format type and manifest loader, while playback is moving to androidx.media3. Until this step produces media3 formats, what it computes and caches cannot be handed straight to the player. It should load the DASH manifest and initialization data with media3 and keep media3 formats in the format cache. Behaviour must not change: cached formats skip loading, track type 2 is tried before type 1, and the extractor is always released.

Today the step in `MultiTaskContinuation` first looks up `request.docId` in `manager.formatCache`, cast to `TrackFormat`. On a miss it loads the manifest through `DashLoader.loadManifest`, logging and rethrowing any failure. It picks a representation from period 0, trying track type 2 before type 1. If `representation.initSegment` is non-null, it builds a chunk extractor, loads the initialization data, releases `chunkExtractor.extractor` in a `finally`, and merges the first sample format over the manifest format with `mergeWith`. This logic is right. The only problem is that every type and call belongs to our own wrapper rather than media3.

I plan to keep the control flow exactly as it is and change the API surface to media3. The types become `Format`. Manifest and init loading go through `DashUtil.loadManifest` and `DashUtil.loadInitializationData`. The init-segment check reads `representation.initializationUri`, and the extractor is released with `chunkExtractor.release()`. The merge becomes `sampleFormat.withManifestFormatInfo(manifestFormat)`, which keeps the same direction: sample format first, manifest format as the argument. I could keep the wrapper and convert to media3 at the edges, but then the cache would hold one type while the player needs another, and the conversion code would grow. I am leaving `DashLoader.newChunkExtractor` in place as our factory for now.

Several other places need checking. `newChunkExtractor` now has to return an extractor that media3's `loadInitializationData` accepts, one that exposes `release()` and `sampleFormats`. The format cache's writers must store `Format`, or the cast on read will fail at runtime. `manifestSource` must be a data source that media3 accepts. The `!![0]` on `sampleFormats` still throws if nothing was extracted, and that stays inside the existing try around extraction. I still need to check how that try handles such failures.

Tests should cover four things. A cache hit must skip manifest loading. A representation with no initialization URI must return the manifest format unchanged. With init data, the merged format must take sample fields from the init data and fill the rest from the manifest. The extractor must be released even when loading the initialization data throws. A manifest load failure must still be logged and rethrown.